The hub and game screen break in a few edge cases. When a skin has no local-asset game configured and vibration is off, the hub crashes on start instead of opening the game the player last picked. The game screen, started without any game, crashes instead of just closing. Downloaded game packages opened from file URLs still get universal file-URL access, which should be off. The hub's exposure reports should run on the main thread. Wanted: the hub falls back to the stored game, the empty start closes quietly, and that access setting is off.

In MainActivity's start path, when vibrateEnabled is false, `g` is set only if the first id in localAssetsGameIds matches a config row. If localAssetsGameIds is empty, or its first id matches no row, `g` stays null. The DTO fill right after then reads `g.id` and throws. The vibrate branch already takes `configList.get(plateIndex)`. The simplest fix that keeps the local-asset preference is a fallback to that same stored row whenever `g` is still null. Rewriting the branch would not add anything. The comment there should describe the new fallback.

In WebActivity, initWebView2 probably calls finish when there is no current game. onCreate then carries on with the cover image and name views and probably dereferences the missing game. Returning as soon as isFinishing() is true after initWebView2 avoids that without spreading null checks through the rest of onCreate. Both reflective calls to setAllowUniversalAccessFromFileURLs pass true today. I will switch them to false. The two Timer tasks in the hub call the exposure reports from the Timer thread, so I will post them with runOnUiThread. The one-second delay stays, and visibility is still checked only when the task is scheduled.

For tests, I will pull the "build the hub and find the WebActivity intent" loop into a small helper so two tests can share it. The first new test empties SkinConfig.localAssetsGameIds and stores playgameid 2 in the "firstplay" prefs. It then expects the game in the intent's gameJson to have id 282, which is probably the row that pick maps to through plateIndex. The static array is restored in a finally block so other tests are not affected.

The second new test clears WebActivity.currentGame, starts WebActivity with a bare intent, and checks only that it is finishing after create. The existing download test gets one more assertion: the system WebView's getAllowUniversalAccessFromFileURLs is false once the unzipped package is loaded. The Timer change is left untested here, since pinning thread timing in Robolectric would be fragile.